Some of the gateway's debug HTTP endpoints return protobuf message objects, but the application has no way to write them as a response body. Those endpoints should answer with the message, encoded as JSON or as protobuf depending on what the client asks for.

The GatewayApplication class boots Spring and has no message converter for protobuf types. When a controller returns a generated protobuf message, Spring probably has no converter that can serialize it, and the debug endpoints fail instead of answering. The integration tests in this project exchange protobuf requests and read ICommon.Rsp bodies, so these endpoints need to serialize properly.

The least intrusive fix is to declare a ProtobufHttpMessageConverter as a @Bean in the application class. Spring Boot probably picks up converter beans on its own, so nothing else needs wiring and no custom WebMvcConfigurer is needed. The converter negotiates on the Accept header, so it can write protobuf for binary clients. JSON output probably depends on a protobuf JSON formatter being on the classpath, and I still need to check that. I should also make sure existing JSON responses built from plain POJOs keep going through Jackson. A test should request a debug endpoint both ways and parse the body back into the message.